NewsFeedInput types every filter as Optional<Any?>, so callers can put anything into status, sport, tag, language, the boolean flags, pagination or searchPattern and still compile. Mistakes only show up at the server or in serialization. The fields should carry their real schema types, so wrong values are caught at compile time and the model documents itself.

Right now each NewsFeedInput field is Optional<Any?> with a default of Optional.Absent. The absent-versus-explicit-null behaviour is correct, but the type parameter carries no information. I want to keep Optional and the Absent defaults and narrow only the inner type: DocumentStatus for status, List<SportID> for sport, TagIDsInput for tag, Language, Boolean for the four flags, PaginationInput for pagination, and String for searchPattern. Each one stays nullable, so an explicit null can still be sent as the doc comment promises. I'm not replacing Optional with plain nullable types, because that would lose the difference between an omitted field and a null one.

This narrowing only works if the nested types are typed as well. TagIDsInput needs ids as List<String> and a typed hruSearchArgs, and PaginationInput needs typed byPage and byCursor fields. Those renames from HRUSearchArgs, ByPage and ByCursor break named-argument call sites, so I still need to check the adapters and callers. Any call site that currently passes an untyped value will stop compiling and has to be fixed. Tests should build a NewsFeedInput with a nested tag and pagination and check that the serialized JSON leaves Absent fields out and writes explicit nulls.